Typing in the age, distance, latitude and longitude fields silently drops characters, so letters and stray symbols vanish as the user types. These fields should keep the text exactly as typed, like the password, chat draft and city fields already do. That way input is never altered under the user.

Right now NameChangeLambda.j switches on kind before calling state.setValue. Kinds 12 to 14 have everything except digits stripped with replaceAll("[^0-9]", ""). Kinds 18 and 19 keep only digits, comma, point, plus and minus. Every other kind, such as 4, 5 and 17, passes through unchanged. So an input like "4x1,9a" in Latitude silently becomes "41,9". The wanted behaviour is that every kind stores the string as typed. I'm removing the switch entirely and passing the cast string straight to setValue, rather than narrowing the regexes. Any filtering here edits the field while the user types, and that is exactly what has to stop. The class comment also needs rewriting so it lists all kinds as stored verbatim.

Validity of these values probably still has to be judged elsewhere, for example by whatever enables Save. I need to check that rejected input still keeps Save disabled rather than crashing a parse. The existing test in ProfileRulesTest types "4x1,9a" and expects "41,9", so I'll change it to type a clean "41,9" and drop that stripping assertion. The later Longitude steps, "180.01" leaving Save disabled and "-180", stay as they are.